In BufferFiller, both branches of the variant switch copy the owner property into a local of the same name before calling fillBuffer. That local shadows the class property, adds noise and may trigger shadowing warnings. Remove the redundant shadowing without changing which sources, parameters or output the two fill paths use.

Today BufferFiller takes a BeautyRenderer as its owner property and switches on variant. Variant 1 fills from trailSource with the trail offset, scale and bias. Every other variant fills from eyeSmoothSource with the eye-smooth offset, scale and bias. Both call owner.columnWriter.fillBuffer with the same sharedState, index and out. Each branch first declares a local owner equal to this.owner. Because owner is a val property, the local only hides it under the same name and gains nothing. That is the kind of shadowing Kotlin tooling usually warns about.

I'll drop both locals so every owner reference falls back to the class property. Renaming the locals would be the other choice, but a copy of a val is pointless, so removing them is cleaner. Behaviour should stay the same: the same fields are read in the same order, and the early return in the variant 1 branch stays. Nothing outside this class needs to change. A test should check that variant 1 and some other variant each write the expected values into out. A build with no shadowing warning for this file is a reasonable check too.